Some names in the video editing screen say the wrong thing, and that makes the code hard to follow. The project's date is stored in a field called projectName. The clip strip adapter in the edit fragment is called icons. The clip-end callback's parameter is named durationUs, which suggests microseconds. The names should describe what the values actually hold. Behaviour should stay exactly the same.

EditActivity copies MainActivity.videoDate into a field named projectName, right next to projectTitle. Anyone reading it would assume a name and not a date, so I'm renaming it to projectDate. In VideoEditFragment, the ClipAdapter2 that drives the clip strip is a public field called icons. EditActivity reaches into it through videoFragment.icons.setClipChanged whenever the playing segment index changes. I'm renaming the field to clipAdapter and updating both the declaration and the construction and setAdapter lines in the fragment, plus the call site in EditActivity.

The ClipEndListener interface declares onClipEnd(int durationUs). I'm changing the parameter name to durationMs. I'm inferring that callers pass milliseconds, and I should confirm that at the implementations and call sites before settling on the name. An int would overflow fairly quickly if it held microseconds, which makes milliseconds the likelier unit. Renaming a parameter in an interface doesn't affect implementors. Because icons is public, I need to search the project for any other references and update them so it still compiles. The same goes for projectName, though it is package-private rather than public. Nothing here changes behaviour, so the main check is a clean build and clip highlighting that still follows playback.